The video supply-data screen can crash in two situations. One is when a loaded video detail has no customer audio list. The other is when the user taps submit before the video detail has finished loading. Both should be handled without a crash. A missing audio list should be treated as having no recordings. An early submit should simply have no effect until the detail is available.

In the detail-population code, realRecordList.addAll is called directly on getCustomerAudioUrlList(). addAll on a null collection throws a NullPointerException. The loop right after already null-checks the same list, so the code itself treats a null audio list as possible. I'm guarding the addAll the same way. That matches how the following block handles it and leaves realRecordList empty when there is no audio. The neighbouring realImageList.addAll on getCustomerDocumentSmallUrlList() has the same unguarded shape. I'm not changing it here, but whether that list can be null probably needs a look.

In submit(), the comment already says the expected start and end dates come from mVideoDetailEntity, not from the date pickers. That means a submit before getVideoDetail finishes dereferences null. I'm returning early when mVideoDetailEntity is null and moving showLoadingDialog after that check, so the loading dialog isn't left open after a no-op. A test should cover submit() with a null detail: no dialog and no call to updateVideoAppoint. It should also cover populating from a detail whose audio list is null, leaving realRecordList empty.